The media-picker result handling in the doubt/comments screen passes bare integers where Android expects named constants. Toast durations are written as 0 and view visibility as 0, so a reader has to remember that 0 means a short toast or a visible view. This makes the callback harder to review and easy to get wrong when someone edits it later. The goal is for these calls to read by meaning, with no change in behaviour. This file should match the same cleanup being made in the related picker callbacks and fragments.

PickerResultCallback is a single accept-style method that switches on an index. The cases cover the camera capture result, the crop result, the storage and camera permission results, and the image and audio picker results. On failure each branch shows a Toast with a fixed message, except the crop branch, which appends the error message. On success the crop branch makes footerView visible and sets the selected image URI, and the audio branch makes formRow visible. Every one of these calls passes the literal 0, either as the Toast duration or as the setVisibility argument. Behaviour is fine today. The trouble is that 0 means something different depending on where it appears, and nothing in the code says which.

The cause is plain. Both integers are framework constants. Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, but here they are written as raw values. One related file already carries a comment explaining that "0 is View.VISIBLE", and needing that comment is the clearest sign the literal should be replaced. I want each call to say LENGTH_SHORT or VISIBLE, so a reviewer can tell at a glance that these are short toasts and a reveal of a view, not a hide.

I could define local constants or a small helper such as showShortToast(context, msg). Neither is worth it. A helper adds a new name across several callbacks that are changing in parallel. Local constants would only copy what the framework already provides. Using Toast.LENGTH_SHORT and View.VISIBLE directly keeps every call site unchanged in shape and matches the companion edits in MediaResultCallback, ImagePickCallback, DoubtFragmentClickListener and FolderCourseFragment2. Toast is already referenced here, so it is already imported. View is not, so I add an android.view.View import at the top.

The important edge case is not changing any value by mistake. Every duration here is currently 0, so each becomes LENGTH_SHORT and never LENGTH_LONG. Both visibility calls here pass 0, so both become VISIBLE. GONE (8) does not appear in this file, although it does appear in the sibling click listener and fragment. I also leave the messages exactly as they are, including the "Failed to get the audio" string used in both audio branches, the 5242880-byte size check, and the i5.j_2.o("binding") / throw null guards. The switch structure and the order of calls stay as they are. This is a readability change, not a logic change.

Other files need the same treatment, and those edits are happening alongside this one. Beyond those, there are probably other places in the project that pass literal 0, 4 or 8 to setVisibility, or 0 and 1 to Toast.makeText. Those still need a look, with the same caution to map 4 to INVISIBLE and 8 to GONE rather than guessing. A compile check will catch a missing View import in any file I touch.

For tests, the useful guarantee is that behaviour is identical. A Robolectric-style test per branch could do this. It would check that the failure paths show a toast with the expected text and short duration. It would check that the crop-success branch leaves footerView VISIBLE, and that the audio-success branch leaves formRow VISIBLE. The denied-permission branches should toast, and the granted ones should return without toasting. Those assertions hold both before and after, which confirms the constants were mapped correctly.